Coroutine launches across the app go through a helper named only `gr9.e`, whose name says nothing about its job. Readers of call sites such as the photo-capture job in DataLoadAction can't tell that it starts a coroutine. Every call site should read clearly as launching a coroutine, with no change in behaviour.

In DataLoadAction, the current code starts PhotoCaptureCoroutine by calling `gr9.e(this.scope, null, null, coroutine, 3)` and stores the resulting LoggingErrorHandler in `jobRef`. The same helper shows up in many files with the same argument shape: scope, context, start mode, block, and a trailing int. The int is probably a default-argument mask. It is 3 when context and start are both null, and 1 when ActionDispatcher5 passes UNDISPATCHED. So the helper is a launch-with-defaults wrapper, and only its name is the problem.

I want a pure rename to LaunchWithDefaults.launch with every argument unchanged, the mask included. I won't rewrite the call sites to call kotlinx's `launch` directly, because the return type is LoggingErrorHandler and that behaviour would need its own review. Every caller has to move over at the same time, including CoroutineTask2, ImportCoroutine, CameraSettingsTask and others I still need to find, so nothing still refers to the old name. Existing tests should pin down that jobs are still launched and stored in `jobRef`, and that UNDISPATCHED still runs on the caller's thread.